Sharing to WeChat breaks in two cases. If the share picture is already exactly 100×100, the thumbnail step recycles the bitmap it is about to send, so the share fails. If the user cancels the download progress dialog with back and taps the WeChat button again while the picture is still downloading, the second share reads a file that is not written yet and goes out without a usable thumbnail. Both shares should reach WeChat with a thumbnail, and a picture already at thumbnail size should be sent as it is. Tests should cover both cases.

In both OuturlActivity and OuturlContentActivity, the share path decodes the downloaded picture and passes it through zoomImage(…, 100, 100). It then always recycles the decoded bitmap before calling Util.bmpToByteArray2 on the scaled one. When the source is already 100×100, scaling to the same size probably hands back the very same Bitmap object. So the recycle destroys the bitmap we are about to compress. The fix is to recycle the original only when the scaled bitmap is a different object. Copying the bitmap every time would also work, but it wastes memory for no gain. NewsContentActivity probably follows the same pattern and needs the same guard, which I still need to check.

The second bug is in downloadpic. It sets downpicname to the random name before FinalHttp starts the download. Suppose the user backs out of the progress dialog and taps again. The non-empty downpicname makes the second tap skip the download and share straight away. BitmapFactory.decodeFile then finds no finished file. The better fix is to pick the name in a local picname and assign downpicname only in onSuccess, right before doshare(picname, action). The cache then means "a file is saved", which is what its comment already claims. A tap during a running download starts its own download under a new random name. That costs one extra file in the album, but both shares get a real picture. Queuing the second tap behind the first would need more state and a listener list, which is too much here. Since downpicname is never set before success, a failed download has nothing to clear. I still need to look at the onFailure branches so they don't depend on the old behaviour.

The tests need NATIVE graphics mode. Under the default shadows, bitmaps are not real, so scaling would not return the same instance and decoding a missing file would not fail.

The first test loads NewsContentActivity with a 100x100.jpg thumb, finishes the page load and shares, which must not throw. The second test opens OuturlActivity, clears WXAPIFactory.SENT_REQS, taps WeChat, cancels the progress dialog and taps again. It then waits for two requests and asserts that both carry thumbData.